Renaming a class package fails or saves the wrong name whenever the new name contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The folder rename request should carry the name intact, so the server stores exactly what the teacher typed.

doChangePackageName builds the PUT URL with String.format, putting teacherId and packageId into the path and the raw packageName straight into the folderName query parameter. A name with reserved characters breaks the query. An "&" splits it into another parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters may be rejected or mangled, depending on how baseHttpBusinessRequest treats the string, which still needs a look. I'll percent-encode the name with android.net.Uri.encode before formatting. It encodes to UTF-8 and escapes spaces as %20, not "+". URLEncoder would give "+", which some servers read literally in this position.

packageId is left as is, since it is probably a plain identifier. The comment above the format call gets updated to match. I should check that the request layer does not encode the URL again, or names would arrive double-encoded. A test should rename to something like "A & B #1 课程" and confirm the server stores it exactly as typed.